The withdrawal presenter for community partners is still tied to an old model class name that no longer reflects what the class is for. Point the presenter at the renamed withdrawal request model so the code stays consistent and keeps compiling after the model rename.

Right now CommunityPartnerWithdrawalPresenter imports CommunityPartnerWithdrawalModel and holds an instance of it in its service field, the "model 层" it uses for calls like getBankCardList in loadBankCards. The model class is being renamed to WithDrawalRequest in the communitypartner.model package, so the presenter has to follow. If it doesn't, the old import won't resolve and the build breaks. I only swap the import and the field's type and constructor. The field stays named service, so every existing call site in the presenter keeps working as long as the renamed class keeps the same method signatures, such as getBankCardList(int, Observer<BankCardListBean>). I still need to confirm that.

Other presenters or activities may reference the old model name too, and those need the same update. A quick project-wide search for CommunityPartnerWithdrawalModel should find them. Behaviour shouldn't change, so the key check is that the project compiles and loading bank cards on the withdrawal screen still delivers a BankCardListBean to the activity as before.